In `showUpdateDialog`, the list that collects the release-note entries is named `log1`. That name tells a reader nothing and is easy to confuse with the `log` field it is built from. Rename the list to say what it holds, with no change to how the dialog behaves.

Right now `showUpdateDialog` splits the `log` field on ";" and collects each non-empty piece into a local list called `log1`. It then passes that list to the `UpdateDialog` constructor along with the title, version, url, force flags and `minCode`. The name `log1` sits right next to `log`, which makes the method harder to read. It suggests a numbered copy of the log rather than the individual lines taken from it. I'll rename it to `logLines`, which says what the list holds.

This is a local variable, so only its declaration, the `add` call inside the loop and the constructor argument need to change. Nothing outside the method refers to it. I'm deliberately leaving the rest alone: the doubled `isEmpty(log)` check, the odd spacing, and the way the title and flags are built. Behaviour stays identical. A test would only need to confirm that a log like "a;;b" still produces a dialog showing the two entries "a" and "b".